Coroutine scopes across the codebase are typed with the opaque alias `tx0`. That makes lambdas such as ConditionalCloseLambda hard to read, and it hides what the receiver really is. The scope receiver should be typed as the standard kotlinx `CoroutineScope` everywhere, with no change in behaviour.

ConditionalCloseLambda's `invoke` casts its first argument to `tx0` and stores it in `timeoutcontinuationLambda`. It then casts the second argument to a Continuation and switches on `index`. The name `tx0` says nothing, and a reader has to guess that it is the coroutine scope handed to a suspend lambda. Other sites already reach the same kind of value in the same way. These include the scopes remembered in composables, the receivers of `create` in CollectionJob and ChoreographerLambda, and the parameter of `launchFocusRequest`. So the fix is a consistent rename to `kotlinx.coroutines.CoroutineScope` and not a local alias or a comment.

In this file, I replace the `tx0` import with the kotlinx one and change the cast at the top of `invoke`. The case bodies stay as they are. The cast only succeeds if the runtime object really implements `CoroutineScope`, which I believe it does, but that needs a check. Every remaining reference to `tx0` across the project has to move at the same time so that nothing is left casting to the old type. A test should check that each `index` branch still runs with a real scope and returns the same result.